The mod has no automated check that loading it fills every registry, creative tab, spawn placement and renderer, or that blocks, mobs and features behave as intended. Dense dirt brick stairs also take their base state from a loose, unregistered block rather than the real bricks. Maintainers want a test suite and tidier sources.

The main mod class lists every `VarietySavannaModXxx` init class, four `java.util` types and two eventbus API types one by one. It also declares a public `MODID` constant holding "variety_savanna", which repeats the string already in the `@Mod` annotation. Other sources in the package import the same way. Since I am adding a test that pulls in many of these classes, I want one import style throughout, so I am collapsing the groups to package wildcards. A clash between `java.util.*` and `net.minecraftforge.eventbus.api.*` is only a problem if an ambiguous simple name is actually used. The class uses `List`, `IEventBus` and the subscribe annotation, and none of these are ambiguous. `Mod` keeps its explicit import.

I am dropping `MODID` as redundant. It is public, though, so before removing it I need to search the project for any reference, since any use would stop compiling. The constructor body stays as it is. In the same pass I am pointing the stairs' base state at `DENSE_DIRT_BRICKS`. The new test should confirm the mod loads through the host, check the registry counts per registry, check that every tab icon is non-empty, and check the attributes and ground spawn placement for the rhino and both termites.